Code across the app reaches the application object through several loosely named static fields on the Mailtime class: app, instance, application, appContext and context. That is confusing, and it is easy to use one that was never set. I want one consistent way to get the application instance everywhere, with Mailtime living in the root com.pelmezo.android package.

In this fragment, the version-name lookup calls Mailtime.app.getPackageManager() and Mailtime.app.getPackageName(), importing Mailtime from com.pelmezo.android.fullcloud. Other classes read different statics for the same application: instance, application, appContext and context. Each alias has to be assigned at startup, and nothing stops a caller from picking one that is still null. The class is also moving to com.pelmezo.android, so the import here has to change too.

I'll put a single accessor, Mailtime.getInstance(), in place of every field read and update the import. In this file that covers both calls inside the try block, and the NameNotFoundException fallback to "0.0" stays as it is. The same rewrite goes into ConversationFragment2, UserProfile2, MailTimeUser, Session, Util and the other callers. Static initializers such as ContactsFragment.recentContactsLabel still need the application to exist before class load, so getInstance() has to be set early in the application's startup. A test should check that the drawer shows the package's versionName, and "0.0" when the lookup fails.